PlantBreedingActivity, the screen that lists growing suggestions for one farm product or crop field, no longer matches the base activity contract. It also inflates a generic shared layout instead of a screen layout of its own. It should supply its layout the way the updated base activity expects, use the plant-breeding screen's own layout and binding, and compile alongside the other activities that are being moved over.

PlantBreedingActivity extends BaseActivityWithBinding typed on RecyclerToolbarBinding. It provides its layout by overriding a layoutResId property that points at R.layout.recycler_toolbar. The other activities moving over now implement getLayoutResId() as a function. So the base class is probably switching to a function contract, and a property override would no longer compile. Each activity that names a layout resource also gets its own activity_* layout: Secure3DActivity uses activity_secure3_d and ContactActivity uses activity_contact. For this screen that means R.layout.activity_plant_breeding.

The generic parameter has to name the binding class that is generated for the new layout. I use RecyclerToolbarBinding2 from app.databinding. The name is unclear, and I still need to check that it really is the binding for activity_plant_breeding. If it is not, the cast in the base class fails at runtime. The rest of the class stays as it is: the adapter, the productDetail and cropField fields, and onPreInit reading the intent extras. Any binding view references later in the file must still exist in the new layout; in other activities these were renamed, such as rv becoming recyclerView. A test should launch the activity with a farm product and with a crop field, and check that it inflates and shows the list.